ChangeLanguageCoroutine, like many other classes across the app, returns and passes the unit value through an opaque alias, G2.m_2.a, instead of Kotlin's standard Unit.INSTANCE. This makes the code hard to read and inconsistent with normal Kotlin interop. Use the standard unit value everywhere so intent is clear.

ChangeLanguageCoroutine imports G2.m_2 and uses m_2.a in two places. The first is in f, where it seeds p with m_2.a as the initial resume value. The second is in p's resumed branch, which returns m_2.a after updating _settingsState with a new SettingsState that carries the chosen language and the existing availableLanguages. The name m_2.a says nothing about what the value is. Judging from how it is used, it is the unit value, so readers have to work that out for themselves. I swap the import for kotlin.Unit and use Unit.INSTANCE in both spots. Nothing else in the control flow changes.

I am making the replacement everywhere rather than adding a local alias. The same pattern shows up in LoadSettingsCoroutine, both consent coroutines, and many composable lambdas and function objects. Some of those refer to G2.m_2.a fully qualified, so they need the kotlin.Unit import added. NoOpAction's doc comment also names G2.m_2.a and should be updated. Callers may compare the result against the unit value, so I still need to check that G2.m_2.a really is the same object as Unit.INSTANCE. A test should confirm that changing the language still updates the state and that the coroutine completes with Unit.INSTANCE.